The reservation screen's records tab currently sends no request, starts with an empty list and marks itself as the second tab. It should load the resident's reservation records. Logging in must also drop any records cached for the previous account, so a new user never sees someone else's reservations.

Today, after a successful login, `onResponse` in `LoginFragment` resets `alarms`, `sensors` and `scenes` on the main activity to null so they reload for the new account. Nothing equivalent exists for reservation history, because the records tab never fetched any. Once that tab loads history through the main activity, and probably caches it there, a second login on the same device could show the earlier account's records. So I'm clearing that cache alongside the other three, in the same block. I'm clearing it rather than re-fetching at login because the tab already loads on demand.

Two small changes come with this. `AppLog` moves to the shared `common.lib.core` package that the other fragments now import. The body is read with the `response.body` property, matching `FacilityReserveFragment`. Malformed JSON is still swallowed silently. A test should check that the history is null after a successful login and that opening the records tab issues a request.